The question generators call the shared question helper under different names for the same jobs. This file uses setOffsetError and joinEquation, another generator uses setErrorStrAbove and concat, and one even imports the helper from a different package. Reading or changing the wrong-answer rules means translating between these names, and a fix in one place is easy to miss in another. I want every fruit-question generator, including the simple apple/pear ones here, to call one consistently named helper. The questions, answers and wrong options they produce must stay exactly the same.

SimpleFruitQuestions builds small apple and pear puzzles. Each one sets a display string and the right answer, then picks the first wrong option by one of two routes. One route calls QuestionHelper.setOffsetError(answer, 1, question). The other uses answer minus 1, and falls back to setOffsetError when that would be zero or less. Some branches build the stem with QuestionHelper.joinEquation and hand it to fillQuestion. Other branches build it inline with a StringBuilder and call random.nextInt(2) themselves.

The problem is naming, not behaviour. The helper now lives in a single QuestionHelper in the helper package. In it, the five-part joiner of string, int, string, int, string is called joinParts, and the offset-error setter is setErrorWithOffset. QuestionGenerator2 and MixedOperationQuestions are being moved onto those names. This file still calls the old setOffsetError and joinEquation, so it will not compile against the merged helper until its calls match. Its import of QuestionHelper probably needs a look as well, since another generator had to switch from question.QuestionHelper to helper.QuestionHelper.

I could keep setOffsetError and joinEquation as thin aliases on the helper that forward to the new methods. That would avoid touching the call sites, but it keeps two names for one operation, which is exactly the confusion this work is meant to remove. So I rename the calls in place. The arguments stay as they are: the answer count, the offset 1 and the question. I also rename the helper in the comments, such as the note that an appleCnt of 1 would make answer minus 1 equal 0, and the note that low answers often hit the fallback. Otherwise the comments would point at a method that no longer exists. The a_2.u mention in one comment has an unclear name. I leave it alone because it is outside this rename.

Nothing about the logic changes. The random.nextInt(2) split, the errorAns1 <= 0 guard, the fillQuestion(..., random, 2) == 0 check and the text built by joinParts all stay as they were. The new joinParts concatenates its five parts in order, as the old joiner did. A stem like "[苹果] + [梨] = " followed by appleCnt + pearCnt, then "\n[梨] = " and pearCnt, then "\n[苹果] = ?" should come out the same. The order in which Random is consumed does not change, so seeded output should not move either.

The edge cases are the low counts. pearCnt is drawn as random.nextInt(3) + 1, so it can be 1. There the minus-1 branch must still fall back to setErrorWithOffset and not emit "0". In the branch whose comment says appleCnt is at least 5, the fallback is never reached, and that also stays as it is. The other generators, and any further files that call the old names, need the same renames. A project-wide search for setOffsetError, joinEquation, setErrorStrAbove, initQuestion and the old import will confirm nothing is left behind.

A test should fix a seeded Random and record, for each public generator in this file, the show string, the correct string and the error string. It should then check that these match what the code produced before the rename. It should also cover a case with answer 1 through both random branches, and assert that the wrong option is not "0" and differs from the correct answer. That pins down the fallback path that the renamed call now serves.